Several helpers no longer back any screen: the news adapter's conversion of a timestamp string to milliseconds, the detail screen's relative-time text, the per-programme "next episodes page" bookkeeping, and the follow-up page path of the news-key request. Tests still pin their behaviour, so they cannot be dropped without the suite breaking. I want the unused code gone and the tests trimmed to the behaviour the app actually shows. The surviving time renderings should keep reading timestamps as UTC.

The date test pins getTimeinLong on NewsListSwipeAdapter. It reads "2016-03-05T14:07:09Z" as local time, so the instant comes back as 08:37:09Z instead of 14:07:09Z, and it returns 0 for text it cannot parse. That disagrees with the relative-time renderings, which read the same text as UTC. Fixing the conversion would keep alive a helper I believe nothing calls, so I am removing it. The same goes for NewsDetailFragment's getRelativeTime. With those gone, the absolute-time test keeps only the detail header checks, still on a 12-hour local clock with null for unparseable text. The UTC test loops over just the adapter's and ColumnDetailFragment's renderings, and the Instant import goes.

The same cleanup reaches other tests. ProvidersTest stops checking getEpisodesNextUrl and setEpisodesNextUrl on ProgrammeProvider. FeedRoutingTest drops the second-page request built from NewsProvider.latestNext with a non-2 mode, along with LATEST_PAGE_2 and the imports only that path needed. Its setUp comment now describes what setUp actually seeds. I still need to search the project for any caller of these helpers before deleting them, and check whether latestNext is still read elsewhere. What the tests should keep pinning: mode 2 replaces only its own feed's list and table and leaves TRENDING_KEYS alone, category routing goes by name, and the two remaining relative times read UTC.